The ./run host runner always shows a screen at the default size, so on a long screen like goods detail the content below the fold never appears in the printout. Users need a way to pick the screen size from the command line, for example a very tall one, to see the whole page.

AppRunner currently reads its arguments in one loop. --click queues an id or text to click, and any key=value goes into the intent as an extra. Nothing sets the device configuration, so the screen is whatever Robolectric's default qualifiers give. A RecyclerView-based screen then lays out only the rows that fit, and the printed screen is cut short. The new detail test works around this with @Config(qualifiers = "w360dp-h6000dp"), but a runner driven by arguments can't take an annotation.

I'll add a --screen option that hands its value straight to RuntimeEnvironment.setQualifiers. That way users write Robolectric's own qualifier syntax, such as +h4000dp, instead of a made-up format. This only works if it runs while the arguments are parsed, before the activity is built. It need not come before the key=value check, because qualifiers like +h4000dp have no '=' and are read through args[++i] anyway. Like --click, it reads args[++i] without checking the bounds, so a trailing --screen fails. The class comment should document it.